The test class for RunIt has two copies of the same "poll every 100 ms for up to 20 seconds" loop. One waits for expected text to appear in output.txt. The other waits for the generated Main.class, Main.java and output.txt to disappear after RunIt.afterRun(). The two copies can drift apart and make the tests harder to read. The tests should keep the same timing and assertions but share one way of waiting for a condition.

Right now awaitOutput builds a deadline 20000 ms ahead and loops while the file text lacks the expected string, sleeping 100 ms and re-reading output.txt with Files.readAllBytes each time. The cleanup test does the same thing by hand with a BooleanSupplier named anyLeft, and then asserts with assertFalse on a final evaluation. I'll pull the loop into a single helper that takes a BooleanSupplier, polls it with the same 100 ms sleep until the same 20 s deadline, and returns one last evaluation of the condition. Because it returns a boolean, the cleanup test can put the wait inside assertTrue directly, with the condition flipped to "none of the three files exists". The helper should declare only InterruptedException, since that is all Thread.sleep throws.

Reading the output moves into a small output() method. It returns an empty string when output.txt is missing, as the old loop did. It reads through ReadToString.read(), which probably reads output.txt. I still need to confirm that, and also how it behaves on a missing or half-written file. awaitOutput keeps its contract: it still returns the text after waiting, even if the expected string never shows up, so callers' assertions on the returned text decide pass or fail. The cleanup test still has to check that Hello.java and Other.java survive afterRun.